One add-to-cart dialog test opens the main shop screen a second time, after an order has been placed, to check what adding shows then. The first screen is never closed, so two main screens run side by side. Either one may answer server results or show dialogs, which makes the test unreliable. The first screen should be fully gone before the second opens, as it would be for a real user.

In the setup, `startShop` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can take that activity through pause, stop and destroy. Later, one test adds a product through `vprokApiV1`, creates an order through `vprokApiV2` and then builds a fresh `MainActivity`. The original one stays resumed behind it. It probably still holds its subscriptions and can still put up dialogs, and `ShadowDialog.getLatestDialog()`, which the dialog helper reads, makes no distinction between the two screens. So the dialog the test answers after tapping the new card may not belong to the new screen.

I'll keep the `ActivityController<MainActivity>` from setup in a field and, just before the second build, run it through `pause().stop().destroy()`, the way a real user's screen would leave. Calling `main.finish()` looks simpler, but it doesn't drive the rest of the lifecycle here. The second activity is still not torn down at the end of the test, and the other tests in this class don't need the field. What the test should settle is that, after the order exists, only the new screen's card and dialog take part.